When the audio recording permission is denied, the app shows a dialog that offers to open the system settings, along with a tip explaining why the permission is needed. After a rotation, the system recreates the dialog and the tip is gone. The dialog also misbehaves for permissions that have no tip, because it is built with an empty message resource. The dialog should keep its tip across configuration changes, and it should still appear and offer the settings for any permission, with or without a tip. Tests should cover both cases.

PermissionSettingDialog keeps the tip resource in a plain field, tipRes. showDialog fills it in for the permission it is handed, and onCreateDialog reads it with setMessage(tipRes). When the activity is recreated, for example on rotation, the fragment manager restores the dialog from a fresh instance through the no-argument constructor. showDialog never runs on that instance, so tipRes is 0 and the message is lost. The else branch leads to the same call, setMessage(0), for any permission without a tip. I would rather not hand a zero resource id to the builder.

The fragment arguments bundle is what survives recreation, so showDialog should write tipRes into the arguments and onCreateDialog should read it back, defaulting to 0 when there are none. I could save the value in onSaveInstanceState instead, but arguments are the usual home for construction-time inputs and are already there by onCreateDialog. A subclass per permission or a factory would work too, but they change the call sites for no real gain. For the message I will pass null when tipRes is 0 and getText(tipRes) otherwise, so a permission without a tip gets a dialog with a title and buttons and no message.

The callers can stay as they are. They still call showDialog with a fragment manager and a permission, and that method sets both the field and the arguments before show.

In AudioPluginTest I need the ActivityController to drive a recreate, so the controller becomes a field and the activity is taken from it. One test denies startRecord, recreates, idles the main looper, finds the dialog by its simple-name tag in the new activity, and checks that android.R.id.message reads mc_request_audio_permission. A second test shows the dialog for READ_CONTACTS, which has no tip, and asserts that it is showing. I will also add an isShowing assertion to the existing denial test.